On the share-camera invite screen, the contact list can break after the phone contacts load. Searching or filtering does not work from the complete loaded list, and the letter index can crash when an entry has no sort key. Both should work reliably.

When the contacts load, the code builds `excludeNumbers`, calls `loadPhoneContacts`, and stores the result in `displayedContacts`, which it then gives to `contactsAdapter`. `allContacts` is never updated at that point. Anything that filters or resets the list from `allContacts` therefore works from a stale or empty set. The fix is to assign `allContacts` from the same loaded result. Both names then refer to the same object, so I need to check whether any filtering code mutates `displayedContacts` in place rather than replacing it. I think it replaces it, but that still needs a look.

In the letter-position loop, `softKey.substring(0,1)` runs with no null check. A contact with no soft key throws a NullPointerException. Adding `softKey != null` to that branch means such a contact simply does not advance `letterPos`. The "#" and "*" branches stay unchanged. An empty-string softKey would still fail in `substring`, which is worth a test. Tests should load contacts, filter, and clear the filter to confirm the full list returns, and should jump to a letter when some contacts have a null softKey.